DomesticLiveFragment no longer fits the shared fragment base that the other live and domestic screens now use. It still extends the older binding base class, and its lifecycle and response hook names no longer match what that contract expects. It also checks the match-schedule response against a feed host that differs from the one the rest of the app now uses, so schedule responses probably never reach its parsing code. The domestic live screen should build against the same base as InternationalLiveFragment and keep its behaviour: filters, live polling, error fallback and schedule parsing.

Right now DomesticLiveFragment extends BaseFragmentWithBinding and overrides that class's hooks: getLayoutId, onErrorResponse, onNetworkExceptionResponse, onSuccessResponse, onTripleEvent, setupFilterListeners, getViewDataBinding, onIntentPairEvent and setupFragment. The class already carries @AndroidEntryPoint. InternationalLiveFragment has moved to its Hilt base, Hilt_InternationalLiveFragment, and now overrides getLayoutResId, handleDialogFragment, initView, onViewReady, onResponseError and onNetworkException. The domestic fragment is out of step with that, so its overrides will not line up with the base it should share.

The fix is mostly a rename. The fragment moves to Hilt_DomesticLiveFragment<FragmentDomesticLiveBinding>. Each override keeps its body and takes the name the base expects: getLayoutResId, onResponseError, onNetworkException, onSuccess, handleDialogFragment, onViewReady, initView and startService. getViewDataBinding becomes an overridden viewDataBinding property with a getter that still casts binding. I would rather rename than keep the old names and forward to them from new overrides. Forwarding would leave two names for each hook, and the international fragment has already gone the plain-rename way. Keeping the bodies as they are keeps the filter chip relabelling, the checkSize fallback and the live runnable unchanged.

One thing needs care. setupFragment becomes initView, and it is where fragmentDomesticLiveBinding is assigned, while setupFilterListeners becomes onViewReady and reads that field right away. The base must call initView before onViewReady, or the lateinit field will throw. The international fragment relies on the same order, but I still want to check it in the base before I trust it. onNetworkException, handleDialogFragment and startService stay empty, as before.

The schedule check in onSuccess compares successStatus.api with a string built from a fixed feed prefix plus the id of the first competition whose id appears in the URL. DomesticFragment now compares its competition feed against a different host, so this check has to use that same host. If it doesn't, no schedule response will ever match and the list stays empty. I change only the host part. The "$id-matchschedule.js" suffix and the empty-id fallback described in the comment stay as they are, and so does the JSONP unwrapping that follows.

Other code probably still needs a look. The base class may declare a view model accessor. The international fragment moved from getViewModel() to a viewModel property, so any getViewModel() calls further down this file would have to follow. I'll search the file for the old accessor and any other old hook names before building. If the old base is still used elsewhere, its other users are none of my business here.

A test should pin down a few things. A success response whose api equals the new host plus an id from domesticLiveCompetitionList plus the schedule suffix should be parsed. A URL on the old host should be ignored. When no competition id occurs, only the empty-id URL should match. onResponseError should still rebuild the filter lists only when checkSize is non-zero and equals the competition count, and it should hide the progress bar either way. A lifecycle test should show that the binding is set before onViewReady touches incFilter.